When a streaming assistant reply finishes or is cancelled, the final message can lose whatever splitting into segments was just done. Stale message content overwrites it. The finalized message should keep the result of the last split pass, so completed replies render correctly.

In both finalization paths, the one after `sendJob = null` and the flush path that resets `flushDeadline`, the code takes a copy of `messages[idx]` with `streaming = false` before it calls `splitUntilStable(idx)`. It then writes that copy back to `messages[idx]`. `splitUntilStable` probably updates the message at that index in place, since it is handed only the index, so any content or segments it produces get overwritten by the earlier snapshot. The emptiness check that decides whether to remove the message also reads the stale snapshot, so it may keep or drop the wrong thing.

The fix is ordering only: call `splitUntilStable(idx)` first, then read `messages[idx]` and copy it. I could make the split return the new message instead, but reordering is smaller and keeps its contract unchanged. A test should stream a reply that needs splitting, finish it through each path, and check that the final message has the split segments, `streaming` false, and that a reply with no content and no segments is still removed.